The effect frame offset code negates each table value and wraps it to a byte, but then adds a cast to short that does nothing. This makes the offset math look more involved than it is. Drop the extra conversion while keeping every offset value exactly as it is today.

Today `ox1`, `ox2` and `oy` are each computed as `(short) (byte) (effectFrames[subType][0][frameIndex][n] * -1)`. The byte cast does the real work: it wraps the negated value back into byte range, so 12 becomes -12 and -128 stays -128 instead of turning into 128. The outer short cast adds nothing, because a byte assigned to a short local widens implicitly with sign extension. Removing only that outer cast keeps the wrap intact. Removing the byte cast instead would break the -128 case, so the inner cast has to stay, and the existing comment describing the wrap stays true.

The effect player code that reads `GameData.effectFrames` has the same double cast for `offsetX`, `offsetXReverted` and `offsetY`, so it gets the same cleanup. Other places that read these tables probably need a look for the pattern too. A test should check that table values of 12, 0, -128 and 127 still produce offsets of -12, 0, -128 and -127 both before and after the change.